The sticky-path dispatcher in generated.routes.sticky.path.dispatch.main routes each of its methods to one of two targets, chosen by the configured sticky path. Today those calls go through imported route classes such as StringArrayDispatcher, HopDispatcher, BranchDispatcher and IntArrayChecker. Those route classes are being retired across the generated tree in favour of the current entry points, so this dispatcher has to follow. Each case should call the current entry point for its route. The choice logic, the early returns and the error handling must behave as before, so that the sticky-path behaviour stays the same.

Each dispatch method in this class reads a target index with Config.get().getStickyPath(19, methodId, 2) and switches on it. Case 0 and case 1 each make one static call that passes context, then return at once. The existing comment notes that the return keeps case 0 from falling into case 1 and skips the catch block and the code after it. Every target today is a simple-name class pulled in through imports from the generated.routes.*.steps.core packages: JunctionDispatcher, StringMapRouter, IntRootDispatcher, BoolStringListDispatcher, ForkDispatcher, BranchDispatcher, RelayDispatcher, HashSetFlowRunner, HopDispatcher, IntegerListDispatcher, IntArrayChecker and StringArrayDispatcher.

Those classes are being retired. The sibling dispatchers in generated.dispatch2, generated.sticky.path.trail.probe.stage and generated.unit15.flow.sticky.path.route are moving off their own imported route classes in the same way. So I need to point every case here at the entry point that now carries the same route. For example, the string-array route becomes generated.flow.sticky.path.core.dispatch.StickyPathDispatcher.dispatchWithStringArray. The int-array check becomes generated.sample.routing.flow.checks.entrypoints.StickyRouteDispatcher.runIntArrayCheck. Several numbered routes go to generated.dispatch.EntryPointDispatcher, such as runRoutedEntry443, dispatchRoutine016 and runStepOneHundredThirtyEight.

I could keep imports and just swap the class names, but that does not work here. Many of the new targets are themselves named StickyPathDispatcher. Importing a class with that simple name into a file that declares StickyPathDispatcher does not compile. Several targets also share the name StickyRouteDispatcher across different packages. So I write every call with its fully qualified name, including the EntryPointDispatcher ones, for one consistent style. Then I drop the whole import block, because nothing here uses those simple names any more. The helpers imports (BullshifierException, Config) stay, since the unchanged code still uses them.

The structure around each call must stay exactly as it is. That means the same getStickyPath arguments, the same return after each call, the same catch blocks, and the case order within each switch. Only the call target changes, so the index-to-route mapping must stay aligned. Some method names have changed, not just their classes. dispatchRouteF becomes dispatchMapRouteF, routeStringMap2 becomes routeStringMap, dispatchIntRoot becomes dispatchBooleanIntRoot, and executeHashSetFlow becomes runHashSetFlow. For each one I need to check that the new method is public and static and takes the same context type. A route class that threw a checked exception the catch relied on needs a matching check, and each renamed target probably covers the same data shape as the old one. I have not confirmed either of those yet.

Other work still needs a look. Anything else in the project that still imports the retired generated.routes.*.steps.core classes must be moved the same way before those classes can be deleted. Otherwise the build breaks somewhere else. I should search for remaining references to each old class name. I should also check that none of the new fully qualified targets calls back into this same method with the same arguments. A call back like that would create a loop that the depth limit passed to getStickyPath might not stop.

For tests, compiling the module is the first check, since a wrong package or method name fails at build time. Beyond that, I want a test per dispatch method that forces getStickyPath to return 0 and then 1, and checks that the expected new entry point is reached. It should also check that the method returns right after the call, without running the catch path or the trailing code. One check that an index other than 0 or 1 still reaches the code after the switch would show that the behaviour there is unchanged.